Several shared fields in AppConstants have names that don't match what they hold. The user's mobile number sits in `cachedUserImage`. The first name is in `cachedUserPhone` and the last name in `cachedUserName`. Notification-launch flags are called `pendingRefresh` and `autoLogoutEnabled`. Rename them so each name says what it holds, with no change in behaviour.

In `ServerSession`'s constructor, the profile's mobile number goes into `AppConstants.cachedUserImage`, and that value then feeds `menuItemData.setWeight`. The same misnaming runs through every place that fills the cache: login, sign-up, profile update, and the splash refresh. There the username lands in `cachedUserEmail`, the first name in `cachedUserPhone` and the last name in `cachedUserName`. The dashboard then greets with "logged as" plus `cachedUserPhone` and `cachedUserName`, which is correct only because of the shuffle. The splash ORDER and PROMOTION actions set `pendingRefresh` and `autoLogoutEnabled`, which open order history and special offers.

I'm renaming to `cachedUserName`, `cachedFirstName`, `cachedLastName`, `cachedMobile`, `pendingOrderHistory` and `pendingSpecialOffers`. I'm not rerouting the values into fields that match the old names, because that would change behaviour. Reusing `cachedUserName` for a different meaning is risky, so every reader and writer of it needs checking. That includes code elsewhere that probably still reads it as the last name. The declarations in AppConstants must change too. A test should check that the greeting still shows first name then last name, and that the weight still carries the mobile number.